Our base activities, fragments, dialogs and views take their resource ids from a hand-kept holder class, app.resources2.ResourceIds, not from the app's generated R class. Those ids can drift from the real resources. Every resource reference should come from com.gallafen.theater.R so lookups stay correct.

In BasePresenterActivity the title bar is built as a TitleBar in TITLE_BAR mode, with its color taken from ResourceIds.ColorIds.title_bar_color. That holder has nested groups with unclear names, such as ColorIds, IntIdsC, IntIdsG, IntIdsH, Id2 and DrawableIds2. Nothing ties them to the resources the build actually generates. If an id there goes stale, the bar could be tinted from the wrong resource with no compile-time warning. Pointing at R.color.title_bar_color lets the build check the reference. I could keep the holder and just fix its values, but that keeps a second source of truth alive. Importing R directly is simpler.

The same swap is needed across the other users: BaseDialogActivity, BaseFragment2, BaseCenterDialog, AlertBuilder, LoadingDialog, ConfirmDialog, SimpleAlertDialog, SelectionSwitcherLayout and BaseRecyclerActivity. Each one moves to R.color, R.style, R.string, R.layout, R.id or R.drawable, matched by type. Once nothing references ResourceIds it can probably be deleted, but I still need to check for remaining users. A test should confirm the title bar gets the title_bar_color resource and that the dialogs inflate with the expected layouts and themes.